The job tests carry job numbers in their names and Javadoc, for example "Job 37" and method names like job37_bindAndUnbindEmail. Those numbers mean nothing to anyone reading a test or a failure report. Each test should be named and described only by the behaviour it covers.

Today AccountEmailJobTest opens its Javadoc with "Job 37," and its test method is job37_bindAndUnbindEmail. The other job tests follow the same pattern, for example job39_logOut, job8_connectedCardIsRegisteredAndTakesItsLock and job11_pickPresetDiySlotAndMute. The number points to some outside list and adds nothing. It is also not unique: two different tests both use 39. I will strip the prefix from the doc comment and rename the method to bindAndUnbindEmail. The rest of each sentence already says what the test covers, so the wording after the prefix stays.

The phone numbers passed to loginByApi, such as "13800000037", still encode those numbers. I leave them as they are. They are test data that probably only needs to be distinct per test, and changing them could clash with accounts used elsewhere. The same edit applies across every job test file. I still need to check that nothing refers to the old method names, such as test filters or build configuration. Behaviour is unchanged, so the only check is that the renamed tests compile and still run under the Robolectric runner.